The end-to-end job tests press buttons and fill in fields by calling the view methods directly. That works even when the view is hidden behind another screen, collapsed, disabled or not yet laid out, none of which a real user could touch. So a test can pass while the screen it claims to exercise is actually broken for people. Every tap, text entry and checkbox change in these suites should only succeed when a user could actually see and use that control, and should fail loudly otherwise. Apply this across the home/emergency, account, evidence-survey and bubble/quota suites.

Today the suites drive the UI with `performClick()`, `setText(...)` and `isChecked = true` on whatever `findViewById` or `findViewWithTag` returns. Those calls never ask whether the view is on screen. In this file that covers the SOS button `fabEmergencyButton`, the dialog buttons reached through `acceptDialog`, `fabEditContacts`, `btnSendTest`, `rdMexico`, `ivNext`, `buttonCallEmergency`, the message field `etConfigurationAlert`, the trial phone field `etPhone`, and the disclaimer checkboxes. Any of these could sit in a gone container or a detached fragment and the test would still go green. It would only fail later, if at all, on a side effect.

A few spots here already guard against this. `okButtons()` filters on `isShown` before `first()` is tapped. The intro loop also checks `isShown` for the alert input and the country radio. A few hand-written checks like that show the intent, but copying `isShown && isEnabled` checks to every call site is noisy and easy to forget. So I am adding two small test extensions in shared test code. `userTap()` will fail the test unless the view is shown and enabled, then perform the click. `seen()` will make the same visibility check and hand back the receiver, so it chains in front of `setText` or `isChecked`. Then every interaction reads the same way, and the guard can't be left out.

`seen()` has to be generic over the view type and return the receiver. Otherwise `findViewById<EditText>(...).seen().setText(...)` and the checkbox and `CompoundButton` assignments would lose their static type. The intro loop reaches the field through `?.editText?`, so it has to stay a safe call as `?.seen()?.setText`. The check must not fire when no field is present on that page. Some call sites tap a root view rather than a button. The "SOS sent" dialog is closed by tapping `requireView()` of the `SuccessDialogState` fragment. The bubble overlay buttons `btnStartSOS` and `btnStart911` live in a window outside any activity. I need `isShown` to hold for those, since a root view attached to its window should report shown, and I'll confirm that when I run the suites. The exit button tap in the quota test is wrapped in `runCatching`. An assertion failure from `userTap()` would be swallowed there too, so I should still look at whether that test would notice a hidden `btnExitApp`.

The throttling around taps stays as it is. `AccountJobsTest.tap` still waits 2100 ms between taps, and here the `Thread.sleep(2100)` before the add-contact FAB remains. Only the final click inside them changes. `userTap()` must not swallow or delay the click, because the app's double-tap guard depends on real timing.

Beyond this file, the account, evidence-survey and bubble/quota suites get the same treatment. That covers the sign-in form and its terms dialog, the profile checkboxes, `acceptCustomDialog`, the survey's yes button and the bubble overlay. There are probably other suites with direct `performClick()` calls that should move over as well. I'll search for them so the rule holds everywhere.

What the tests should pin down is that a hidden, gone or disabled control makes the step fail right there, with a message naming the view, instead of silently passing. After the switch I expect the existing suites to pass unchanged. If one starts failing, that is a real finding: the test was relying on a control a user couldn't reach. I should look into the app rather than weaken the helper.